The help page and the service page in the "More" screen open in the in-app web view over plain HTTP. They should load over HTTPS, so the pages arrive encrypted and are not blocked by platform rules that reject cleartext traffic.

In View_More, two click handlers each build an Intent for TaskWebView. They put a hard-coded "http://" address into the "task_url" extra and a title into "title". They then call context.next and write a log action: Action9 for help and Action32 for the service page. Because the URLs are hard-coded with the http scheme, the web view loads them in cleartext. On newer Android versions that disallow cleartext by default, those loads probably fail.

The smallest fix is to change the scheme to https in both literals and keep the host, the path and the rest of each handler as they are. I'm not pulling the URLs into a shared constant here, since other files probably handle their own URLs. Before relying on this, I still need to confirm that the server serves both pages over HTTPS with a valid certificate, and check whether other http URLs elsewhere need the same change. A test should check that tapping help or service starts TaskWebView with a "task_url" that begins with https.